Age calculations from a birthday can come out one year off. Comparing day-of-year shifts by a day after February 29 in leap years, so around birthdays in March or later someone can be shown a year older or younger than they are. The age should turn over exactly on the calendar birthday.

The method in MemoryReporter takes the difference in years between now and the birth date. It subtracts one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR, then clamps the result to 0. DAY_OF_YEAR is not stable across years. If only one of the two years is a leap year and the date falls after February, the same month and day map to different day-of-year numbers. On the eve of a birthday, or on the birthday itself, the comparison then gives the wrong answer.

I will compare MONTH first. When the months are equal I will compare DAY_OF_MONTH, and subtract a year only when the current month and day are strictly before the birth month and day. The Math.max clamp to 0 stays, and I will update the comment to match. The same DAY_OF_YEAR pattern is copied across many classes, so each copy needs the same fix. Tests should cover three cases: a March birthday checked the day before and the day of, when only one of the two years is a leap year; a February 29 birth date; and a future birth date, which should give 0.